In the task detail screen, the helper that pops up a dialog telling the user to go to settings, used when WeChat isn't bound, is named `showTipsDialog2`. That name says nothing about its purpose. It should be renamed so its intent is clear. Behaviour must not change.

Right now, tapping `btn_star_app` with `officialAccountCode == 201` calls `showTipsDialog2` with the message "您还没有绑定微信,请您到设置中绑定" and the button text "去绑定". That method builds an AlertDialog from the `dialog_sad_tip` layout. The "2" suffix only separates it from some other tips dialog and doesn't say what this one does. Its job is to send the user to settings to bind their account, so `showGoToSettingsDialog` is the honest name.

This is a pure rename. The method is private, so only call sites in this class matter, and the one in the `btn_star_app` branch is the one I know of. I should search the class for any other calls before renaming. The parameters `msg1`/`msg2` are also vague. Still, I'll keep this change narrow and leave the signature, the body and the strings untouched. No new test is needed beyond confirming it compiles and the unbound-WeChat tap still shows the same dialog.